The empty-state code in NotificationActivity keeps a local named mFooterView for a view that is not a footer. The view is inflated from row_empty and shown as the empty message inside emptyLayout. The misleading name makes the method harder to read and maintain. The local should have a name that matches what it is, and behaviour must not change.

When the list is empty, the method makes emptyLayout visible and clears it. It then inflates R.layout.row_empty with no parent, which is why there is a SuppressLint for InflateParams. It sets tv_empty_msg to emptyMessage, wires ll_empty_try to call loadNotifications(), and adds the view to emptyLayout. The local is called mFooterView. That name suggests a field and a list footer, but it is a local holding the empty-state view. I'll rename it to emptyView in its declaration, in both findViewById calls, and in addView. Nothing else in the method needs to change.

The same pattern with the same misleading name is in PodcastsByActivity, where the retry calls loadPodcasts(). I'm renaming it there too so the two screens read alike. The rename is confined to the local, so no behaviour changes. The SuppressLint annotation and the comment about inflating with a null parent stay as they are. A test only needs to confirm that the empty state still shows emptyMessage and that tapping retry still reloads.